The tournament jobs in the weekly tournament service do not match the tournament repository's real API. Data loading, reward checks and attainment lookups cannot build or run against it. They should use the repository's actual calls so the active tournament, participation flag and rewards load again.

LoadDataJob sorts the tournaments by activeTo, newest first, and takes the first one that service.isActive accepts. It then asks whether the user takes part and copies the answer into isParticipate. It does this through loadTournaments and loadParticipated, which probably do not exist on TournamentRepository. The sibling jobs have the same mismatch with loadAvailableRewards and loadAttainmentInfo. I will switch to getTournaments and isParticipantByTournamentId, which takes an array of ids, so I wrap the single selected id in arrayOf. The existing contains check then reads the result as the set of joined ids. I am not adding adapter methods, because that would duplicate the interface.

The selection logic, and first() throwing when nothing is active, stay as they are. CheckAvalilableRewardJob and LoadInfoJob need the same renames, and attainments takes the user id first. A test with a fake repository should pin down three things: the latest active tournament wins, isParticipate is true only when its id comes back, and exactly that one id is sent.